The shared application model is reached everywhere through the long `AppModel.instance` path, and the project is moving every caller to a new, shorter entry point for that same model. The transfer-funds screen still goes through the old path for everything. That covers screen tracking, localising the layout and strings, reading the configured accounts, formatting and parsing amounts, and hooking up the rates feed. It should reach the model the same way the other account screens now do, so the codebase has one consistent way in. What the user sees on this screen must not change.

Today this transfer controller reaches all shared state through `AppModel.instance`. `init` calls `TrackScreen("Transfer Funds")` and `LocView` on the inflated layout. The account pickers build their name lists from `config.accounts` and title the dialogs with `LocStr("From:")` and `LocStr("To:")`. `SetAmount` formats with `account.formatter2`, and the keyboard handler parses with the same formatter. `ViewControllerDisplayed` points `rates.eventReceiver` at this screen when `rates` is not null. The validation and receipt code calls `LocStr` for every message and uses `account.formatter` for the receipt amount. None of this logic is wrong; only the route to the model is being replaced.

The need comes from the rest of the project. The deposit-by-card, wire-withdrawal and history controllers are all moving from `AppModel.instance` to `D.d`, imported from the Models package. Leaving this file on the old path would keep two spellings for one object, and it may stop compiling once callers are expected to use the new accessor. Whether the `AppModel` import still resolves after the wider change still needs a look, so I'll move the import as well.

I'm going with a plain mechanical substitution. I could add a local field in the controller that caches the model, or a small helper method for the repeated `LocStr("Please note the following:")` alert. Either would mix a refactor of this screen into what should be a rename, and a cached reference could go stale if the model object is ever replaced. Reading `D.d` at each use keeps the same timing as reading `AppModel.instance` did. That matters most for `rates`, which is null-checked at display time, and for `config.accounts`, which is read fresh wherever `fromAccI` and `toAccI` are dereferenced.

The edge cases are the existing behaviours that must carry over unchanged. The indices stay valid only while `config.accounts` keeps its order, and the field comment naming that list needs updating so it does not point readers at the old path. The format/parse pairing on `formatter2` has to stay on one formatter so text shown in the field parses back to the same value. The minimum-deposit message still relies on replacing the literal "10.00" in the localised string with the formatted minimum. The server's "Insufficient Funds" error is still swapped for the localised withdrawal message, and any other error text is shown as the server sent it. I need to confirm that `D.d` exposes the same members with the same types: `TrackScreen`, `LocView`, `LocStr`, `config.accounts`, `account.formatter`, `account.formatter2` and `rates` with a writable `eventReceiver`. Presumably it is the same object reached through a different name, but I will check rather than assume.

Other places to update are every remaining reference in this file, including the comment, plus a project-wide search for leftover `AppModel.instance` uses in files not yet converted. Any stragglers would keep the old entry point alive.

For testing, the main guarantee is that the build compiles against the new accessor. Beyond that, a check on the transfer screen should pin down the following. The pickers list the configured account names. Choosing the same account for both sides gives "Accounts are the same". An amount below 0.01 is rejected. An amount below the destination's minimum shows the substituted minimum. A successful reply builds the receipt with both account IDs and the amount formatted by `formatter`. I'd also confirm that showing the screen redirects rates events to it, and that it doesn't crash when `rates` is null.